In a group's chat tab, a member can long-press a message they sent and pick Delete from the menu that appears, but the message stays in the chat. Choosing Delete should remove that message from the conversation, so members can take back something they posted. Today nothing confirms the menu item works, so it can silently break. It needs to work, and it needs a test that pins the behaviour down.

The chat tab of GroupDetailActivity shows messages in the RecyclerView rc_single_chat. A long press on a message's layout_content opens a popup menu whose first item is Delete. The existing test only covers sending, where a message typed into et_chat and sent with rl_send_msg shows up, possibly for another viewer too. Nothing checks what happens after Delete is tapped, and the message apparently stays on screen. The likely cause is that the Delete handler never reaches the chat backend, or it does but the list is never refreshed. That still needs a look in the fragment and adapter code outside this test file.

I want the end-to-end behaviour pinned, not a unit test on the adapter. The test registers a leader, creates a group, starts the chat backend, opens the chat tab at TAB_INDEX_0, sends a message and waits for it to appear. Then it long-presses the first view holder's layout_content and takes the latest PopupWindow from Robolectric's application shadow. It taps the first child of the popup's content view and waits until Social.shows no longer finds the text. Reaching into the popup by child index ties the test to Delete being first, so I note that in a comment.

One edge case: findViewHolderForAdapterPosition(0) assumes the sent message is at position 0 and already laid out. That holds for a fresh group with a single message. The wait on the disappearing text also covers an asynchronous round trip to the server. The test needs imports for ViewGroup and RecyclerView.